The test helper that runs the library sync to its end returns too early. It stops waiting at the first onFinish, even while earlier requests (a pak's activation and the sync it triggers) or other queued syncs are still running. Tests then check state mid-sync. It should wait until every sync is done.

Today syncLibrary in StandIn schedules a sync through App.getLibrary().scheduleSync with a proxy LoadCallback that records method names. It waits only until "onFinish" shows up. Anything submitted before the call is ignored, such as a pak activation that asks for its own sync, and so is any ScheduledSyncTask still queued on the scheduler. Now that ScheduledSyncTask synchronizes on the SyncManager so syncs run one at a time, a second sync can still be pending when the first one reports onFinish. Tests calling syncLibrary would then see a library that is only partly written.

So I first call the plain await() to drain requests already submitted. I keep the onFinish check but also require that App.getRequestContext().getScheduler().getTasksOfType(ScheduledSyncTask.class) is empty. I rely on the scheduler's task list, not on counting callbacks, because syncs the app requests itself never reach my proxy. That needs the ScheduledSyncTask import. I also want to check that the scheduler drops finished tasks from that list, or the wait could never end. LibraryServiceTest's new test already pins the STARTED/IDLE ordering for two requested syncs.